In the sell-back bill list, the confirm button turns itself off when a later page loads that contains none of the preselected bill ids, even though bills from earlier pages are still selected. The button should stay enabled whenever anything is selected across all loaded pages.

Today `addData` counts how many items on the page just loaded match the preselected `billIds`. It then sets `viewModel.btnEnable` from that count alone (`selected > 0`). Paging is cumulative: later pages go through `mAdapter.addData(list)`. So when page one has matches and page two has none, the button goes off while selections still exist. The real state is `mAdapter.selectedList`, so the button should be driven by whether that list is non-empty. Keeping a running counter in the fragment would be a second source of truth that can drift from the adapter.

If I read the selected list, it has to be reset on a fresh load. Otherwise a refresh keeps stale entries and the button stays on wrongly. I clear it when `viewModel.currentPage == 1`. That also probably stops items being added twice when page one reloads. A test should load a first page with matches and then a second page without any, and expect the button to stay enabled. After a refresh to a page one with no matches, it should expect the button to be disabled.